Value events for remote config entries cannot be built from the parsed values. Remote config values now parse into Targeting objects that carry their own read time, but the event factory still expects the older value type and cannot accept them. Event building should work directly on these values. Separately, decoding an empty string should return an empty string instead of throwing.

Today `toEvents` and `buildRecord` take a `ValueSource`, and `toEvents` reads the static `ValueSource.flag`. `Targeting` becomes an abstract base that no longer extends `ValueSource`. It holds `getTimestamp()` and the static `flag`, and `fromJson` returns `BooleanValue`, `IntValue`, `DoubleValue`, `StringValue` or `ExperimentListValue`. So the factory's parameter type and its flag read should move to `Targeting`. The `instanceof` dispatch, such as the `BooleanValue` branch, keeps working as long as those classes are `Targeting` subclasses. That needs a check, as do any other callers that still pass a `ValueSource`. Keeping `ValueSource` as a parallel parent would only split the hierarchy.

`decode` uses a do-while loop, so its body runs once even for an empty array. With an empty string, `chars[0]` throws. A plain while loop with the same bound and mask logic gives identical output for non-empty input and returns "" for empty input. A test should pin that a `BooleanValue` yields exactly one `BooleanValueEvent` carrying the featureId and value. It should also check that the record built for an entry has that entry's key, its timestamp as version, and null experiment and variant ids.